When both thumbs of the range seek bar sit on the same value, touching always grabs the max thumb. If they overlap at the top of the range, the user can no longer separate them. Overlapping thumbs should stay draggable in whichever direction has room.

On ACTION_DOWN, `move` picks the thumb by comparing the touch distance to `toX(mSelectedMax)` and `toX(mSelectedMin)`, and a tie goes to max because of `<=`. When `mSelectedMin == mSelectedMax`, the distances are always equal, so max is always chosen. At `mMax` the max thumb has nowhere to go. It probably also cannot pass below min, though I still need to check how the value is clamped after `toValue`. Either way the pair is effectively stuck. I'll keep the distance rule for separate thumbs and add a branch only for the overlapping case.

In that branch, I drag max only if `mSelectedMax < mMax` and either min is pinned at `mMin` or the touch lands right of the thumb. So thumbs stacked at the top move min, thumbs stacked at the bottom move max, and in the middle the side of the touch decides. A touch exactly on the thumb in the middle goes to min, since the comparison is strict. A degenerate `mMin == mMax` also gives min.

A test should cover touching overlapped thumbs at `mMax`, at `mMin`, and left and right of them mid-range. It should also confirm that separated thumbs still follow the nearest-thumb rule.